The base activity's helper that looks up a view and attaches a click listener has a name that says "clickable" rather than what it does, and the base-activity API is named inconsistently across screens. Rename it to a clearer, uniform name everywhere without changing any screen's behaviour.

In this activity, initViews gets the Alipay and UnionPay option views through findClickableView with the activity as listener, then marks Alipay as selected by default. The helper probably calls findViewById and then setOnClickListener. Its name suggests it only finds a view that is clickable, which hides the side effect of wiring up the listener. The same helper is used in many other activities. In some of them, the Flux callbacks (onFluxEvent, onStateChanged, getModel, getPresenter) are also being unified as onStoreChanged and getStore. So this is a project-wide rename, not a local fix.

I could keep the old name as a deprecated alias. But every call site is moving to findViewAndSetListener in the same pass, so a clean rename avoids leaving two names for one thing. The return value stays assigned to alipayView and unionpayView, and the default setSelected(true) on Alipay stays where it is. A check should confirm that both payment options still respond to taps, that Alipay starts selected, and that the project compiles with no remaining references to the old name.